In "my items" and on the square, the list data is changed from the background loading task while the adapter may be drawing. A refresh can clear the list or append a page underneath a visible ListView. This can misdraw rows or crash. List contents should change only on the main thread, together with the notify. My-items paging also needs a test that scrolls to the end and loads the next page.

Right now GetMyProductAsync and GetProductAsync change myproducts and products inside doInBackground. On a refresh (state 5) they clear the list, then reassign it from Product.parseSquare. notifyDataSetChanged only runs later, in onPostExecute. So between those two points the adapter's backing list has changed without the ListView being told. That mismatch is what Android's list check trips on. I'll have doInBackground parse into a fresh ArrayList held in a field. Then onPostExecute does the clear-if-refresh and addAll, but only when result is 1, right before notifying. It also keeps the same list object instead of reassigning it, so the adapter probably keeps its reference. A failed request must leave the existing items alone.

The test should reproduce the race. Making AsyncTask run inline on the calling thread while onPostExecute still posts to main exposes it. In AccountTest, login 2 publishes six books, so the list shows seven rows, with the newest, 我的书5, at row 1. I'll then select row 6 and fire SCROLL_STATE_IDLE to trigger load-more. After that I'll lay the list out without re-measuring, wait for the count to reach 8, and check that row 6 is 我的书0. SquareTest gets the same treatment.